The login code compares HTTP response codes against bare numbers such as 200, 400, 404 and 405 when it probes the server's login path and when it checks a later request. A reader has to know the HTTP status table to follow which branch means "not found", "bad request", "wrong method" or "success". Other parts of the app are getting the same kind of cleanup, swapping raw literals for the platform's named values. The login checks should read the same way, with behaviour exactly as it is today.

Right now the login activity probes the server by opening a connection and reading `con.getResponseCode()`. It then branches on the code together with whether the URL contains "prgviewer/AndroidLoginpath" or just "/AndroidLoginpath". A 404 bumps `counter` and sets `checkStatus` to 1 or 2. A 400 marks the path as corrupted with `checkStatus` 11 or 12. A 405 stores `WEBSERVER` and a `METHOD` of "POST" in the editor. A 200 stores `WEBSERVER` and sets `reqMethod` to "GET". Further down, another request treats 200 as meaning `ret_new = "NO"`. Every one of these tests is written against a raw integer.

Nothing is broken. The trouble is that the meaning of each branch sits in the reader's head rather than in the code. This matters most for 405, which here decides whether the app switches to POST, and that link is easy to miss when the condition only says "405". `HttpURLConnection` already defines the names: `HTTP_OK` for 200, `HTTP_BAD_REQUEST` for 400, `HTTP_NOT_FOUND` for 404 and `HTTP_BAD_METHOD` for 405. The code already uses `HttpURLConnection` for `con`, so the class is probably imported already, but I'll confirm that before relying on it. The companion cleanup elsewhere, which replaces the literal 0 in `getSharedPreferences` with `MODE_PRIVATE`, follows the same idea.

I could add private constants in this class or a small helper that maps codes to outcomes. Private constants would duplicate what the platform already provides. A helper would change the shape of this long if/else chain, and I don't want to touch that in a pure readability pass. Using the `HttpURLConnection` fields keeps every condition in place and changes only the spelling of the number. These fields are compile-time constants with the same int values, so the comparisons behave identically.

The ordering of the checks matters and has to stay as it is. Every "/AndroidLoginpath" branch also matches the prgviewer URLs, so the prgviewer branch must come first in each status pair. There is also a break in the chain between the 404 branches and the 400 branches: a fresh `if` starts there rather than an `else if`. Because both 404 branches return, that break has no effect today, and I'm leaving it alone. Status codes that match none of these branches, such as 500, still fall through exactly as before.

No other file needs to change for this. Existing tests that drive the app against a local server should keep passing unchanged. If they don't already cover the 405 branch for both URL forms and the 400 "corrupted" status values, a test should pin that down, so any accidental change to a mapping would show up as a different `checkStatus` or stored `METHOD`.